The video pager sets up the player with a hard-coded string for the data-source key and a bare 0 for the screen mode. Readers can't tell what these values mean, and they can silently drift from the player library. The setup should use the library's own named values.

Today VideoPagerAdapter builds a LinkedHashMap keyed by the literal "URL_KEY_DEFAULT" and passes 0 as the screen argument to videoPlayer.setUp. The comment says this is meant to be the player's default url key and normal window screen. Nothing in the code ties the literals to those meanings, though, so a mismatch with the library would go unnoticed. I'll refer to JZVideoPlayer.URL_KEY_DEFAULT and JZVideoPlayer.SCREEN_WINDOW_NORMAL directly, which means adding an import for JZVideoPlayer next to JZVideoPlayerStandard.

The values are probably identical to the current literals, so playback should behave the same. The point is that the link to the library becomes explicit. I'm not adding local constants because they would only copy the literals. The same cleanup applies in StatusAdapter, where Toast.LENGTH_SHORT replaces the bare duration 0 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the action string. A check should confirm that a page still loads its url into the player in the normal window.